The create-tile pick tests stop at the picker's handover and never check what the user ends up editing. The video test only asserts that the tapped video is held by the picker. The GIF test only counts frames in the returned query. The photos test only checks that the editor activity starts. Picking a video or a GIF now goes through a trim screen, and that step is not exercised at all. The tests should follow each pick through trimming into the editor and confirm that the editor opens on exactly the expected frames, in order.

Today the pick tests in this class check the picker and little after it. photosToGifReturnsTheTappedPhotosInOrder checks that three frame ids come back and that the home screen starts EditActivity. The video test taps the video and asserts only that picker.mediaFiles holds its URI. pickGif asserts the query's type, its input URI and a frame count of 3. None of them looks at what the editor actually receives. The video and GIF flows now open VideoTrimActivity and GifTrimActivity from the picker, so the trim step sits between the tap and the result, and a wrong range or an off-by-one in the kept frames would pass unnoticed.

The media the tests put in is what makes a stronger check possible. TestMedia already describes a 2 s video whose quarters are red, green, blue and yellow at 10 fps, a GIF of six colours and photos of one colour each, taken from COLOURS. With those inputs, the frames the editor opens on can be compared by colour rather than by count. So I switch the puts to TestMedia.photos(4), TestMedia.video() and TestMedia.gif() instead of the hand-built store entries and the 64-byte dummy video. I drop the EditActivity import, because the editor check moves into a shared assertion helper, probably TestMedia.assertEditorOn, which returns the editor's input so that its type can still be checked.

For the video, I drive the trim screen through runStarted. I feed the trimmer's onTrimDataChangeListener a ScaleType for the 0.5 to 1.5 s range and click exportButton. Then I assert that the query carries trimStartMs 500 and trimEndMs 1500. I hand the picker's result intent to the home screen. The editor must open on five green frames followed by five blue ones, which are the second and third quarters at 10 fps, and its inputType must be VIDEO. That enum is app.media3.MediaType2, not the dispatch5 one imported for the query's type, so I qualify it fully to avoid the name clash.

For GIFs, the trim screen loads its frames off the main thread. Before touching the trimmer I wait until trim.frameIds is non-null, then assert totalImageCount is 6. Reading the trimmer too early would be the flaky edge here. I keep frames 2 to 4 through ScaleType(0, 1, 1, 0, 3, 3), export, and expect the editor on COLOURS.slice(1..3). The old count-of-3 assertion goes away, since the kept frames now decide what comes back. Both GIF tiles, 4 and 5, share this path through pickGif, so both get the check.

For photos, tap order matters. The test taps the photos in the order 2, 0, 3, and I assert the editor shows those colours in that order, not in album order. The request code from openTile now has to be kept in the video and GIF tests too, so the result can be delivered to home. The video test is renamed to say it trims into the editor.

Alongside this, the shared media store moves out of TestMedia into TestMediaStore with an install step. ShareToEditorTest installs it in a @Before and no longer grants READ_MEDIA_VIDEO itself, so this class probably needs the same installation before its tests run. I still need to check that. What the tests pin down is the exact kept range in milliseconds for video, the exact kept frames for GIFs, and the tap order for photos, all as the colours the editor finally receives.